The quantity stepper's plus and minus buttons in the add-on card list and in the add-on detail dialog's sticky bar do not show as tinted icons. When the enabled or disabled color is applied, each button seems to become a solid block of that color. They should keep their icon shape and only change color, so users can see whether each button is active.

The stepper code sets an enabled or disabled color on the minus and plus ImageViews with setColorFilter using PorterDuff.Mode.SRC_OVER. With a color filter, the chosen color is the source and the icon is the destination. SRC_OVER paints the source over everything, so an opaque color covers the transparent pixels around the glyph too. That probably explains the filled squares. SRC_IN keeps the source only where the destination has alpha, so just the icon's own pixels take the color. I could switch to imageTintList instead, but every call site already uses setColorFilter. Changing only the mode keeps the change small and leaves the color choice alone, including the addon_disabled and addon_enabled picks at maxUnit.

The same pattern appears in AddonCardItem, in both branches of AddonsDetailClickListener, and in AddonsDetailDialog. All of them need the same mode, or the card and the dialog will draw the same state differently. A test should check that, at max units, the minus and plus views hold a PorterDuffColorFilter in SRC_IN mode with the expected color. It should also check this below max, both in the card and in the dialog.